Pressing system back from a top-level screen returns to home, but the home title is not restored. Likewise, when the mosaic is opened from the player and the user goes into a station and back, the mosaic button should stay hidden. Title and button should always reflect the screen actually shown.

At present, PhoneMainActivity hides the mosaic button and resets the title only in the specific paths it handles by hand. A click listener pops the back stack and then hides the mosaic button. The action_home menu item pops the whole stack, hides the button and restores the app_name title. System back pops the stack through the fragment manager and runs neither step. So going back to HomeFragment leaves the old screen's title in place, and leaving the player some other way can leave the mosaic button in the wrong state.

I'll derive both from the back stack. An OnBackStackChangedListener hides the button whenever the fragment in mainFrameLayout is not a RadioPlayerFragment. When the stack count reaches zero, it calls updateTitleFromHome with app_name. The manual calls in the click listener and the menu handler then become redundant, so I drop them.

In ScreensTest, after each system back to home, the title should equal titles[0]. I also add a mosaic round trip: open the mosaic, tap channelImageView1 in the second row, check that the player shows station "C", press back, and check the button is still GONE.